In the safebox participants screen, when a pending participant matches an existing entry, the participant ends up with the match's phone number in its email field, so emails shown and checked for duplicates can be wrong. The presenter also still uses the old participant and repository calls: the contact-id field, the "new" and "staged" flags, and the repository's init step. The participant model and repository have since been reworked. The presenter should follow the current model: carry over the match's real email and user identity, mark incoming participants as pending, and treat favorited participants as the ones to add or remove.

Right now, when a pending participant is rebuilt against a match, the presenter copies the match's type, copies its contact id, and then writes match.getPhone() into the email field. The comment there even says so. Since pending entries are de-duplicated by email through pendingEmails, a phone number in that slot breaks both what is displayed and the duplicate check. The fix is to take match.getEmail() and to carry identity over as the user id, which is what the reworked FavoriteParticipant uses instead of a contact id. I keep copying the type unchanged.

The other edits follow the same model change. Incoming participants, in both the bulk-add loop and onParticipantSelected, are flagged with setNew(true) today. The flag that drives the pending UI is now the pending one, so setPending(true) replaces it. The view model already reads participant.isPending() for setIsPending. The "staged" test decides whether onParticipantAdded or onParticipantRemoved fires, and it maps onto the favorited flag. getFavorited() returns a nullable Boolean like isStaged() did, so I keep the explicit null check before unboxing. Without it, a participant whose flag was never set would throw instead of being skipped. In the replace path the order stays as it is: remove the old one if it is favorited, then add the new one if it is favorited. Replacing a favorite with a non-favorite therefore only removes it.

On the repository side, the favorites stream needs its source prepared before getFavorites() is subscribed. That preparation is now loadFavorites() rather than init(). It must still come first, before the subscription is enqueued, so that nothing is read from an uninitialised service. I considered keeping a thin init() wrapper in the repository, but calling the real method keeps the ordering obvious.

The view model moves at the same time. It reads contact methods and the revoked state from the participant itself rather than from a nested participant, and it stores revocation as the locked flag. Any remaining uses of the removed accessors in this presenter probably need a sweep. Tests should pin down several things. A matched pending participant ends up with the match's email, user id and type, and never its phone. Every incoming participant is marked pending, even one whose email is already pending. Only favorited participants trigger onParticipantAdded. A null favorited flag is skipped without error. Replacement removes and adds according to each side's favorited flag. loadFavorites() runs before the favorites subscription is made.